The grid layout's bottom menu does the wrong things. The item with id 8 dismisses the menu, and id 16 flips the active component horizontally. The subtitle menu already uses these ids to open layer adjustment and the zoom menu. Grid components should get that same layer adjustment and zoom behaviour, so shared ids act the same across menus. The delegate should also follow the same view-model subscription and callback style as the other bottom-menu delegates.

Right now GridBottomMenuViewDelegate uses the standalone subscribe(viewModel, …, tag = tag(…)) helper on activatedEditComponent and activatedEditComponentUpdateTime. It fades the menu in for a GridLayoutComponent and out otherwise, both over 100 ms. Its callback goes through setCallback. In onCommonItemClicked, id 8 calls functionalViewDelegate.dismissMenu(), and id 16 calls updateFlip on the activated component; the comment there says it does a horizontal flip. The sticker, root and subtitle delegates are moving to viewModel.onEach(…, uniqueOnly(…)) and to assigning controller.callback. In the subtitle delegate, 8 already maps to updateLayerAdjustment() and 16 to showZoomMenu(component). The grid menu's mapping is the odd one out.

I'll switch to viewModel.onEach with uniqueOnly("GridBottomMenuViewDelegate") and keep both state properties. That way an edit to the same component still re-runs the visibility check. I'll assign the callback through the callback property. The mvrxViewId parameter no longer needs to be a stored private val, so it becomes a plain constructor parameter, as in the sticker delegate. I should check that nothing in this class still reads it as a field. For id 8 I'll call updateLayerAdjustment(). For 16 I'll keep the withState lookup with its early return when nothing is active, and call showZoomMenu instead. The flip comment goes, because it would be wrong.

It is worth checking whether dismissMenu and updateFlip still have other callers. A test should pin that 8 and 16 on a grid component trigger layer adjustment and zoom. It should also pin that 16 does nothing when no component is active, and that visibility still toggles when the update time changes for the same component.